In the main screen's bottom sheet, tapping OK runs the password action but leaves the sheet open, while Cancel closes it. OK should do its work and then close the sheet as well, so the user isn't left with a stale sheet to close by hand.

The bottom-sheet listener exists for exactly this case. It forwards the click to a wrapped PasswordVisibilityClickListener and then dismisses the sheet. But its sheet field and constructor parameter are typed as com.google.android.material.bottomsheet.b_2, a type whose role is unclear. MainActivity builds a plain BottomSheetDialog, so it can't hand that dialog to this listener. It wires btnOk straight to PasswordVisibilityClickListener, and nothing dismisses the sheet. I could make the password listener dismiss the dialog itself, but that ties an unrelated action to one dialog. Casting at the call site would hide the mismatch. Typing the field and the parameter as BottomSheetDialog, with a proper import, lets the existing wrapper be used as it was meant to be.

I'll then wrap the OK listener in MainActivity with the dialog. The delegate should still run before dismissal, and I need to confirm that onClick really calls dismiss on the sheet. A test should click btnOk and check two things: the password action took effect, and the dialog is no longer showing.